The favourite-shortcut handlers in the apps screen still call the toast helper in the old static style, ExtensionFunction.showToast(context, text). The rest of the app now uses it as an extension on the context. These handlers should match that style so the apps code reads the same way throughout.

FavouriteChangedAdded guards on fragment.context and, when the context is present, passes it together with the shortcut_added string into ExtensionFunction.showToast. When the context is null, the toast is skipped but the row still refreshes. The sibling handlers FavouriteChangedMax, FavouriteChangedRemoved and FavouriteChangedAddedAgain work the same way, and so does AppsItemClickListener. These call sites are being moved to receiver-style calls such as it.showToast(...) and context.isWifiConnected(). I am bringing this handler in line with them.

The change itself is small. I import the showToast member from the ExtensionFunction object and call it on the non-null context from the let block. The null-context guard and the message stay exactly as they are. I am not adding a wrapper, because every other file is moving to the same import. A test should check that an attached fragment still shows the shortcut_added toast, and that a detached fragment shows no toast but still refreshes the row.